The download service still imports the retired Android support library (android.support annotations and NotificationCompat), and its error toast goes through the old toast helper, which is being retired. It should build against AndroidX and use the shared UI helper, as the rest of the app now does.

DownloadService pulls Nullable from android.support.annotation and NotificationCompat from android.support.v4.app. Other parts of the app are moving to androidx, and the legacy packages probably stop resolving once the support dependencies are gone. The direct replacements are androidx.annotation.Nullable and androidx.core.app.NotificationCompat. They are drop-in, so the notificationBuilder calls such as setSmallIcon need no edits. On the error path, the service builds a message (falling back to download_error) and shows it with ToastHelper.show(coordinator.getContext(), message). Other callers are switching to UiHelper, so I'll use UiHelper.showToast with the same context and message.

I'm not adding an adapter that keeps ToastHelper around. That would leave two helpers doing the same job, and ToastHelper is likely being removed. I still need to confirm that UiHelper.showToast accepts this context, since the service passes the coordinator's context and not an activity. A check should confirm the service compiles and that a failed download still shows the toast and posts the done notification.